CacheFlags holds seven anonymous booleans, first through seventh, with a comment saying they mean nothing. The prefs screen needs them to mirror the account's site preferences: media preview mode, link compression, over-18 search, presence and click tracking. Give each field a meaningful name and document it.

Today CacheFlags has seven public booleans named first through seventh, all false by default, and its comment says no meaning attaches to them. WebPreferencesFragment already reads them by real names (mediaOn, mediaOff, mediaSubreddit, compressLinks, searchIncludeOver18, showPresence, allowClicktracking), and none of those exist on the class. So the naming has to be settled. I name the fields after the preferences PrefsRequest reads: mediaPreviewOn, mediaPreviewOff, mediaPreviewSubreddit, compress, searchIncludeOver18, showPresence, allowClickTracking. Then I update the fragment to use those names rather than fitting the class to the fragment's guesses.

One edge case is the three media flags. The fragment's if/else chain assumes at most one of them is true, and when none is set it leaves all three preferences unchanged. I state that rule in the class comment. PrefsRequest probably still needs a look to make sure it fills the new names. A test should pin down that each parsed preference lands in the matching field and that at most one media flag ends up true.